The amount conversion screen no longer lines up with the shared pieces it is built on. It still refers to a conversion-specific view model and its old method names. It overrides the layout hook under a name that does not say what it returns, and it hands loaded data to the state controller through an outdated callback name. Other activities are moving to the common naming at the same time. This screen should use the shared own-payment view model and the base activity's layout contract, so it builds and reads consistently. Its behaviour must stay the same.

Today the activity keeps a ConversionAmountViewModel and gets it through ViewModelProviders inside addOverlayView. That method name is unclear for what it does, but I am not touching it here. The activity calls isAmountValid on the decimal-formatted text to toggle the confirm button. It does this once when the chosen amount is restored and again on every text change in the anonymous watcher, which reaches the model through the static getViewModel accessor. When the user confirms, it calls getWorkingDays with the PAYMENT_TYPE extra and the currency text, then observes the LiveData through resultObserver::handle. The layout id is returned from an override called onSingleTypeAvailable, which says nothing about layouts.

The reason for the change is naming drift. The banner details and preferred hours activities are moving their layout override to getLayoutResId, so the base activity's contract is probably being settled under that name. Leaving onSingleTypeAvailable here would probably no longer override anything and would break the build. The view model this screen needs is the shared OwnPaymentViewModel. There, the amount check is isPositiveAmount and the working-days lookup is getPaymentsByType. The state controller's entry point is render, not handle.

I could keep a thin conversion-specific subclass or wrapper so this file stays as it is. That would just keep two names for one thing. The other activities are being moved straight onto the shared names, so I will do the same: change the field type, the provider lookup class, each local variable, and the return type of the static getViewModel accessor together. If I change only some of these, the anonymous watcher and the confirm path will disagree on types.

Edge cases. The confirm button has to start in the right state, because the validation listener is not attached when the chosen amount is written into the field. That initial check has to use the same predicate as the watcher. Otherwise a restored amount could enable the button where typing the same value would not. The name isPositiveAmount suggests that zero does not count. I need to check that the shared method treats zero, an empty string and bad decimal text the same way the old check did. I cannot assume it does. The working-days call still takes the payment type and currency text in that order. The screen should still finish only once the observer shows content.

Beyond this file, I need to make sure the factory behind viewModelFactory can build OwnPaymentViewModel. Otherwise the provider lookup will fail at runtime instead of at compile time. I also need to check that the StateViewController returned by createResultObserver has render with a signature that fits a LiveData observer of Resource<WorkingDays>. Anything else still using the conversion-specific view model probably needs the same update before that class can go.

For tests, I want to pin down the confirm button's enabled state in both places: after restoring a CHOSEN_AMOUNT extra and after typing. That should cover a positive value, zero and an empty field. A second test should check that confirming asks the view model for working days with the PAYMENT_TYPE extra and the displayed currency. A third should check that the screen inflates the amount_conversion_activity layout through the base class hook.